Several getters in WipSuspendContext, and similar methods across the debugger code, assign a value to a throwaway local and then return it. In one case a field is copied into a same-named local. This adds noise and trips "redundant local variable" inspections. The methods should return their values directly, with no change in behavior.

Today getBreakpointsHit computes the ternary into a local list and returns it. getCallFrames stores framesLoader.get() in result and returns it. getValueManager copies this.valueManager into a shadowing local of the same name before returning it. None of these locals carries a type narrowing or a side effect. Each one only exists to be returned, so I can inline them. In getValueManager I drop the shadowing local and return the field. I keep the //noinspection ConstantConditions comments on the returns in getCallFrames and getValueManager. In getBreakpointsHit I keep the one above the return and drop the now-duplicate one, because the @NotNull warnings they silence are probably still reported.

The same cleanup belongs in LineBreakpointManagerImpl, VariablesAndExpressionsCollector, WipRemoteVmConnection and V8ValueMarkerProvider. In V8ValueMarkerProvider, dropping the ids_ copy only works if ids is effectively final for use inside the anonymous class. That still needs checking against the Java level the project targets. A test only needs to confirm that the values returned are the same as before, including the empty list when there is no top frame.